The main tab screen hides or shows its bottom tab bar based on how many tabs are loaded: the bar is shown when there is more than one tab and hidden when there is only one. That logic depends on the tab bar being one specific big-icon indicator widget. We want to be able to use a different indicator widget under the same view id without breaking this show/hide behaviour.

In MainTabActivity, once tabs are set, the code checks whether tabs has more than one entry. If it does, it looks up R.id.tab_indicator as a TabPageIndicatorBigIcon, makes it VISIBLE, and gives vp_main a bottom margin of ToolBox.dip2px(50f). If not, it sets the indicator to GONE and clears the margin. The only thing this code does with the indicator is change its visibility, so using the concrete TabPageIndicatorBigIcon type here is more than it needs. That type ties the activity to one widget. If the layout uses a different indicator class under the same id, the typed findViewById could throw a ClassCastException.

I'll look up the id as a plain View in both branches and drop the TabPageIndicatorBigIcon import. I'll keep the safe-call, so a layout without the id still doesn't crash. The 50dp margin stays hardcoded. It should still match the new widget's height, and I need to check that along with the layout and any other places that reference the indicator type. A test should confirm the bar is visible with the 50dp margin for two or more tabs, and hidden with zero margin for one.